The Base64 stream wrappers and the encode helper are built with bare integer literals for their mode and options: 1 for encoding, 0 for decoding, and 8 for the option that turns off line breaking. A reader cannot tell from the call which direction a stream runs or what the option does without looking it up in the Base64 class. That makes the command data serialisation and parsing paths hard to review and easy to get wrong. The calls should state their intent by name, while behaving exactly as they do today.

In MaxCommandData, every Base64.OutputStream is built with a raw mode argument. The paths that store data in the command document, and the one that writes the command document into the outgoing stream ahead of the first '@', pass 1. The lookup path that throws the "maxcommand.command.canotfinddata" message, and parseDocument, pass 0. So whether a given wrapper encodes or decodes depends on remembering a convention. With encode and decode sitting a few methods apart, a swapped 0 and 1 would be easy to write and hard to spot. The same pattern shows up in the smoke test and in the command handler, where encodeBytes gets 8 as its options value.

I'll replace each literal with the named constant the Base64 class offers: ENCODE for 1, DECODE for 0, and DONT_BREAK_LINES for 8. I prefer this to adding local constants or wrapper helpers in each caller, because the Base64 class already names these values. Using its own names keeps one source of truth. Before relying on that, I still need to confirm that those constants hold exactly 1, 0 and 8. If one differed, the stored document format would change without notice. Nothing else changes. Buffer handling, the write and close calls, and the loader's reliance on the '@' separator stay as they are.

I should also search the project for any other Base64.OutputStream, InputStream or encodeBytes calls that pass numeric literals, so the convention is consistent everywhere. A test should pin down that nothing changed in behaviour. Encoding a buffer through the stored-data path and decoding it through the lookup path should return the original bytes. The same round trip should hold for the command document written into the stream and then read back by parseDocument.